Several reader fault tests repeat the same setup by hand. Each one writes a note on SETUP, moves to PARTS and writes a second note there, then opens the notes list and waits for it to show. The duplication makes the tests long and easy to let drift apart. The same setup should be written once and shared by every test that needs it.

ReaderTestBase already has newNote and writeNote. Still, aNoteIconOfAnotherTopicOpensItsOwnNoteAfterADelete and saveInTheNotesListKeepsTheNoteOfASingleClickedEntry each repeat the same five steps. They call newNote("Setup note."), click goToNextTopicItem, wait for "Widget parts", write "Parts note.", and wait for NOTE1 in the html. Three tests also click displayNotesItem and wait until jNote exists and its dialog is showing. I'll move these into the base class. One instance method returns the frame with two notes, left showing PARTS. A static helper takes a frame and opens the notes list. It has to take the frame as an argument because one test opens the list on a second frame, g, opened from the book path.

The sequence and its wait conditions stay exactly as they are. The "NOTE1" wait matters because later steps index notes 0 and 1. The notes-list wait keeps both the null check on jNote and the isShowing check. The test bodies after setup don't change, so the existing tests themselves confirm the refactor by passing unchanged. The shelf tests have the same kind of duplication around indexed search, and I'll give ShelfTestBase a matching helper.